The activities call the same shared database and cursor helpers under different names: getString in some places, getColumnValue in others, and two database classes with differently named open, close and count methods. Please give them one consistent naming so the code is easier to follow and maintain, with no change in behaviour.

The solution screen reads the encrypted Solution column through AppUtils.getString and decrypts it. If decryption throws, the exception is only printed and solution keeps its earlier value. Next is hidden when dbHelper.isLastQuestion(questionId, topic) is true. The other activities are being moved to a single set of names in the same pass. QuestionsActivity and BookmarkActivity switch their cursor reads to getStringOrEmpty. TestActivity drops QuestionDatabase for DbHelper. The last-question check in QuestionsActivity becomes hasRowCount. This file has to follow, or it stops compiling once the old names are gone.

I keep the edit to pure renames rather than also reworking the decryption error handling or the Next logic, so the refactor stays reviewable. The new names hint at different semantics, "OrEmpty" in particular, so I still need to check that getStringOrEmpty returns what getString did for a real column. I also need to check that hasRowCount takes the same arguments and means "this is the topic's last question". A test should pin down that Next is hidden on a topic's final question and shown otherwise, and that the solution text still decrypts and displays.